The presenter factories in the presentation layer, starting with ContentsExplanationPresenter_Factory, are typed against two interfaces with unclear names, b_2 and f_2 from package S7, instead of the dependency-injection library's own factory and provider types. Nobody reading or maintaining these factories can tell what contract they implement. Tooling also cannot treat them as ordinary injection factories. The factory and every provider it takes should use the library's standard factory and provider types, with the same twenty dependencies in the same order. Behaviour and the public create signature's shape must otherwise stay the same.

Today ContentsExplanationPresenter_Factory implements b_2<ContentsExplanationPresenter>. Its twenty dependency fields, the private constructor and the static create method all take f_2 values, both imported from package S7. The class comment says nothing is cached: each get() resolves all twenty providers and builds a new presenter, so two calls give two distinct presenters. The shape is clearly a standard injection factory. The type names give no hint of that, though, and it is unclear what b_2 and f_2 are meant to stand for beyond their position in the signatures.

The need is readability, plus agreement with the library the rest of the project builds on. A reader who sees b_2 has to go and look up that it is the factory contract. A reader who sees f_2 has to learn that it is a provider whose get() yields a dependency. Other factories in the presentation layer have the same problem. That includes StudyContentsBaseActivityModule_ProvideStudyContentsBasePresenterFactory, SakuinQuestionListPresenter_Factory and AlbumPresenter_Factory, and the study module factory also uses e_2 where a preconditions helper belongs. So I am treating this as one sweep rather than a one-off fix.

I will import dagger.internal.Factory and dagger.internal.Provider and use them directly. One alternative is to keep b_2 and f_2 and just document them, but that leaves every signature as opaque as before. Another is javax.inject.Provider for the parameters, since it is the more familiar name. But the sibling factories in this sweep use dagger.internal.Provider. Mixing the two would make create signatures disagree across factories and would probably force adapters at the call sites. Using the same pair everywhere keeps the factories uniform.

The change must be purely a type rename. The field names, their order, the constructor assignments and the argument order in create all stay as they are. The javadoc on the constructor stresses that parameter order must match create, newInstance and the presenter's constructor, and that all types are distinct, so a wrong order fails to compile instead of swapping dependencies silently. Keeping each generic argument attached to the same field preserves that guarantee. The get() and newInstance bodies should need no edits if they only call get() on each field, though I still need to check that nothing in them refers to S7 types explicitly. The comment about no caching should remain true, because nothing about instance creation changes.

Beyond this file, whatever calls ContentsExplanationPresenter_Factory.create has to pass dagger.internal.Provider values now. The component or module wiring that builds these factories probably still hands over f_2 instances and needs the same conversion. Until every caller is updated, the build will break at those sites. That is useful, because it shows exactly where the old types are still in use. Once all factories are converted, I also need to check whether anything else still depends on the S7 types.

For testing, the main check is that the project compiles with no remaining S7 imports in these factories. Beyond that, a unit test should build the factory through create with twenty stub providers and call get() twice. It should assert that the two presenters are distinct instances and that each stub provider was asked for a value on each call. That pins the no-caching behaviour described in the class comment and confirms the providers are still wired in the same positions after the retyping.